The store lookups in the test-drive service (store list, nearby stores, store detail) demand non-null location, model code and store codes. Callers often lack them: no location fix, no chosen model, or no store code yet. So they must invent placeholder values or skip the request. The service should accept missing values and simply leave those query parameters out.

Today getStoreList and getStoreNearby declare lng, lat and modelCode as non-null String. getCarStoreDetail does the same for storeCodes. Alongside these, provinceId, cityId, areaId and storeSource are already nullable in the same signatures. Kotlin callers holding a nullable location or model code therefore have to force-unwrap, substitute an empty string, or branch before calling. An empty string probably still reaches the server as an empty parameter, where an absent one would be better. Retrofit drops a @Query parameter whose value is null, so making these types nullable gives exactly the "omit when unknown" behaviour. That is simpler than adding overloads or a separate path for each case, and it matches the pattern the nullable region ids already use.

storeType keeps its non-null default "SELL", since it should always be sent. Widening a parameter type does not break existing callers that pass non-null values, but call sites that currently coerce nulls should probably be reviewed and simplified. A test should pin down that a null lng, lat, modelCode or storeCodes produces a request URL without that query key, while non-null values are still encoded as before.